JavaStoredProcSession has leftover dead code. The constructor converts the freshly created, empty statement map to an array and throws the result away. removeLRU declares a StringBuffer set to null that never gets used. Remove this clutter so the class reads cleanly and triggers no unused-variable warnings, without changing behaviour.

In the constructor, stmtMap is created as a new HashMap with capacity cacheSize. Right after that comes a call to stmtMap.values().toArray() whose result is discarded. The map is empty at that point, so the call has no effect apart from a small allocation. It probably got left behind from debugging or an earlier idea. In removeLRU, a local StringBuffer named stringBuffer is declared and set to null. Nothing in the parts of the method I'm touching uses it, but I still need to check the rest of the method before deleting it, since any later use would fail to compile.

I'll delete both statements rather than try to make them do something, because neither has any purpose. Behaviour stays the same: the maps are still created the same way, and the LRU scan over timeStampMap still looks for the smallest timestamp. No other files need to change. Existing tests covering construction and LRU eviction should still pass, and no new test is needed.